The result checks in several network callbacks cast each response body field to its own nested bean type before reading `error` or `error_info`. This is noise that hides the real condition. I'd like these checks to read the fields directly, with every success/failure path behaving exactly as it does now.

In the delete-curve callback of SleepTimerDetailActivity, the check for success casts `result.delete_uaircon_sleep_curve_result` to `DeleteSleepLineResult.DeleteSleepLineResultDataBean` and then compares `error` to "ERROR_OK". The same pattern shows up in SleepTimerBaseActivity's execute and unexecute callbacks, in ConditionTimerSettingActivity, PurifierTimerAdapter and AdditionFunctionAirConditionActivity. The field is probably declared with that exact type already, which would make the cast redundant. I still need to confirm the declared type of each field, because dropping the cast only compiles if the field's static type exposes `error`. If any field turns out to be declared as a wider type, the right fix is to change its declaration in the result class, not to keep the cast.

The null guards on `result` and on the body field do not change. The toasts and the reload flagging in each branch do not change either. Imports that only existed for the casts, such as `ChangeTimerBean` and `EetExtrasfunlistResultDataBean`, become unused and should be removed. Behaviour does not change, so compiling cleanly and running the existing success and error paths is enough to verify it.